The wallet top-up confirm screen sends its view commands through a separate command type. The PIN payment view actually understands a different vocabulary. Progress, confirm-enabled, error and payment-info states should reach the PIN view in its own terms so the screen and view agree.

Today WalletActionRunnable, the action that runs once a top-up finishes, clears owner.pending. It then calls setState with WalletTopUpCommand.Type.SHOW_PROGRESS set to false and ENABLE_CONFIRM set to whether nothing is pending. Its sibling consumers and the view model use the same command type, or TopUpCommand. The presenter, though, is a PinPresenter that talks in PinEvent. So these states are phrased in a type the PIN view is probably not built around. Rather than keep a parallel command enum and translate between the two, I am making PinEvent's Type carry the top-up's states directly: SHOW_PAYMENT_INFO, ENABLE_CONFIRM, REQUEST_CARD_CVV, SHOW_PROGRESS, SHOW_ERROR_ON_TOP_UP, NOTIFY_ERROR_ON_CREATE_WALLET and SHOW_GOPAY_DIALOG. Every sender then points at it.

In this runnable only the import and the two enum references change, and the logic stays as it is. Because pending is set to false first, ENABLE_CONFIRM here always comes out true. The other senders have to move at the same time: TopUpResultConsumer, PaymentInfoConsumer (its PaymentInfo arguments are ordered differently and take the card, which may be null), DispatchConsumer and the view model. A test should check that on completion the view gets progress off and confirm enabled.